The customer recharge screen still depends on the old data-access and resource classes. It imports the gift-item and shopping-card rule DAOs from the bare `db` package, `ResourceUtil` from `resource`, and looks up custom pay methods through `PayMethodDao`. The rest of the app is moving these classes under `app.db` and `app.ui`, and the custom pay method lookup now lives in a renamed table class. This screen needs to use the consolidated classes so it keeps compiling with the rest of the app. The "recharge to top user" pay-method restrictions must behave exactly as they do now.

Right now CustomerRechargeFragment imports `ChargeRuleGiftItemDao` and `ShoppingCardRuleDao` from `db`, `ResourceUtil` from `resource`, and `PayMethodDao` from `app.db`. When `AppSettings.customerRechargeToTopUser` is on, two places use `PayMethodDao`. The click path refuses a pay method whose code is 1 or 3, or whose code matches any row in that DAO, and shows the `customer_recharge_to_top_user_hint` toast. The auto-select loop clicks the first item whose code is neither 1 nor 3 and has a row count of 0. Other files in this move already import `CustomPayMethodTable` from `app.db` and call methods like `queryPayMethods` and `updatePayMethod` on it, so the old DAO and the old package paths are going away here too.

I'll re-point the imports at `app.db.ChargeRuleGiftItemDao`, `app.db.ShoppingCardRuleDao` and `app.ui.ResourceUtil`. I'll swap the two `PayMethodDao.getInstance().count(...)` calls for `CustomPayMethodTable.getInstance().countRows(...)`, keeping the same `code=?` selection and argument. I'm not adding a shim that keeps `PayMethodDao` alive as an alias. The other callers are migrating directly, and one class per table is the point of the move. The comment mentioning `PayMethodDao` changes to name the new class so it stays accurate. `CashierPayMethodAuthDao` still comes from `db` in this file. I'll leave it alone unless the compile says it has moved too.

Edge cases stay as they are. Codes 1 and 3 are still rejected even with no table row. The auto-select still compares the count with `== 0L`, so `countRows` needs to return a long-compatible value; I should confirm its return type. A test should check that with the flag on, a code present in the custom pay method table shows the toast and isn't selected. It should also check that auto-selection skips codes 1, 3 and any stored code.